Two methods in GlideOptions ignore the values callers give them. frame(long) always requests frame time 1 µs, and override(int) always forces an 80×80 size. Callers asking for a specific video frame or target size get the wrong result. Both methods should honor the argument passed in.

GlideOptions overrides frame(long frameTimeMicros) and override(int size) from RequestOptions. Each one discards its parameter and passes a hardcoded value to super: 1L for the frame and 80, 80 for the size. The existing comments even say the parameter is unused. So any caller extracting a thumbnail at a given timestamp always gets the frame at 1 µs. Any caller requesting a square override of some size always gets an 80×80 load, which is probably blurry or oversized depending on the view.

The fix is to forward frameTimeMicros to super.frame and pass size twice to super.override(int, int). That matches what the single-argument override means as a square size. I could call super.override(size) instead, but the two-argument form is already there and says what happens plainly. I also replace the misleading comments. Values like Target.SIZE_ORIGINAL or a negative frame time now reach RequestOptions unchanged, so its own validation applies. A test should confirm that the resulting options carry the given frame time and the given override width and height, not 1 and 80.